The form plugins in the sourcing module are full of redundant casts. Getters that already return the right type, such as getDynamicObject, getDataEntity, getEntryRowEntity, getString, getLong and the typed appCache.get(key, String.class), are still wrapped in casts to DynamicObject, String, long or List<Long>. The compiler and static analysis flag every one of these as an unnecessary cast. They clutter the code and hide the warnings that actually matter. I want these casts gone across the sourcing plugins, with no change in behaviour, so the code reads cleanly and the warning list becomes useful again.

In this bid-bill template edit plugin, most places that read a reference field cast the result to DynamicObject. That covers the srctype check in the property-change handler, the bizobject and template lookup over the node entries, setTemplate, and the loop that builds the wizard steps from biznode and subbiznode. getDynamicObject already returns DynamicObject, so the cast adds nothing. The opened-page-id helper calls appCache.get with String.class as the type argument and still casts the result to String. Every one of these is flagged as a redundant cast.

There is no functional defect behind this. The casts are probably left over from when the getters were untyped. Now they only add noise, and they may also teach readers that the API returns Object. My plan is to delete the cast expression and leave each call, its receiver and its assignment target exactly as they are. I am not adding local variables, reformatting the statements or reworking the surrounding logic. Keeping the change mechanical is what makes it easy to review and rules out any behaviour change.

Deleting a cast is only safe if the static type of the expression already matches the target. For DynamicObject.getDynamicObject, IDataModel.getDataEntity and getEntryRowEntity I expect the return type to be DynamicObject, and for getString I expect String. That needs confirming against the platform API before I trust it. For the typed cache get, the generic signature should infer String from String.class. I also need to check that appCache.get(key, String.class) really returns T and not Object, otherwise the return statement stops compiling.

The same cleanup belongs in the sibling plugins. SrcProjectSchemeHandler, SrcPurlistBizItemEdit and SrcPurListComptpEdit have the same pattern, and there are a few cases that need a closer look. In SrcPurlistBizItemEdit, a (long) cast sits on getLong("projectf7.id"). That is only redundant if getLong returns the primitive long and not Long. In SrcPurListComptpEdit, (List<Long>) casts sit on stream().map(...).collect(Collectors.toList()). Those are only redundant if map resolves to Long, which holds if getLong's return type fixes the element type. In every case the null checks after these reads stay as they are, because a cast never affected null handling.

Compilation is the real check: the module must build cleanly, and the redundant-cast warnings for these lines should be gone. Beyond that, a regression pass is enough. Changing the purchase type on a project should still rebuild the flow, and clearing it should still empty the three entries. The wizard steps should still be built from the main and sub flow nodes. The template lookup by entity key should still return the same template. Since no runtime behaviour is meant to change, none of these should need a new test. The build and any existing tests for these plugins pin down the result.